In RealPlayChannel, two methods walk the shared channel list without any guard: isInRealChannel, which checks whether a channel is in the list, and setPlayFailByDeviceID, which marks a device's channels as failed. If another thread adds or removes channels while one of these loops is running, the walk can see a half-updated list, throw an index error, or return a wrong answer. Both methods need to behave correctly when called from multiple threads, in the same way as the class's other list operations.

Both methods loop over mListChannelInfoBean by index, calling size() and get(i) on each pass. isInRealChannel compares each entry with equals and logs when it finds a match. setPlayFailByDeviceID sets the real-play and playback stream handles to -1 on every entry whose device ID matches, ignoring case. Neither holds a lock. If another thread shrinks the list between the size() check and the get(i) call, get can throw, and an add or remove during the walk can make the lookup miss an entry or skip a channel that should be marked failed. The class probably already uses a `lock` object to guard other changes to this list, so these two readers are the gap.

I'll wrap each method body in synchronized on that same `lock`, so they exclude the existing writers, rather than switching to a concurrent list type or synchronizing on `this`. Those alternatives could leave the list's writers on a different monitor, or would mean rewriting every other user of the list. Moving the return of ishas inside the block keeps the answer tied to the state of the list that was checked. I still need to confirm that every place that changes mListChannelInfoBean holds `lock`, and that the KLog call inside the block cannot call back into code that takes another lock.

deviceID must still be non-null, as the existing comment says, and locking does not change that. A test should run additions and removals on one thread while another thread calls both methods repeatedly, and assert that no exception is thrown and that matching channels end with both handles set to -1.